The notification assertions in FriendTest, ChatTest and GroupNotificationTest count every notification on the device. That makes them brittle: any unrelated notification the app posts during the test breaks or muddles them. Each test should check only the specific notification it cares about.

Right now FriendTest asserts that the NotificationManager shadow holds zero notifications after bob sends a message. It does this with getAllNotifications().size(). ChatTest expects exactly one, and GroupNotificationTest takes whatever sits at index 0. Anything else posted in the meantime would probably break these counts or hand back the wrong notification, such as a foreground or sync notification or one left over from earlier setup. What each test actually means is narrower. FriendTest wants no chat notification from bob, ChatTest wants one from bob, and the group test wants the invite.

So I'll look notifications up by tag and id with the shadow's getNotification. Chat notifications are keyed by String.valueOf(bob.uid) with id 1. Group invites use "TYPE_GROUP_INVITE" with id 6. That probably matches how the app posts them, but I should confirm it against the code that posts notifications before relying on it. FriendTest switches to assertNull, which needs a new import, and ChatTest needs assertNotNull imported. The group test's await polls for that keyed entry, and it then checks the content title and text on that same entry.